The home screen no longer builds against the modules it depends on. The promotions repository now hands out its own entry type. The carousel item now has a URL field. The dots-indicator library, the analytics singleton, the feature-toggle helper and the alert dialog view all have new signatures. The home click-listener helper also needs members the fragment keeps private. The home screen should build and behave as before on these APIs. Tapping a promotion should open it through the home activity's promotions view, and a login error should still show the no-station dialog.

Today HomeFragment fills its promotions list by mapping each user promotion to a PromotionDetails. On a tap it follows that promotion's deeplink through Navigator, and it returns early when the deeplink is null. It checks the "delivery" toggle through a Context extension and wires the dots with ViewPagerAttacher. It builds the fallback carousel item with linkUri. On error events it looks at errorEventDetail and, for a LoginError, calls showErrorDialog. On resume it records the page view with sendPageView. Each of these now points at an API that has moved.

The repository's observable promotions are now PromotionsResponse.Entry values, and the adapter holds a non-null promotions list. So the observer can drop the mapping and refill that list in place with clear, addAll and notifyDataSetChanged. A null or empty value still hides the section and leaves the old entries alone. A tap no longer has a deeplink to follow. The entry goes to HomeActivity.showPromotions, which is the same place HomeFragmentClickListener's branch 1 sends the user. The listener casts its argument to Entry with a plain cast, so I want to confirm the adapter never passes null there. The old null-deeplink guard has nothing to guard against any more.

Other fixes are small. isToggleEnabled becomes a function taking the context. The indicator gets setViewPager. HomeCarouselItem is built with url. The error LiveData now emits the error itself, so the check becomes "it is LoginError". That error shows an AlertBrisavikDialogView with the same title, message and OK label, plus an illustration drawable, since that view requires one. Analytics becomes logScreenView with the same "Home" and "HomeFragment" arguments.

HomeFragmentClickListener reaches into the fragment. It reads f.binding, f.secondLauncher and f.viewModel, and at the end of its first branch it now calls skeletonLayout.showOriginal(). It is a separate class, so binding, viewModel and secondLauncher must lose private, and updateCarousel and updateLocalStoreSection become public too. I could wrap these behind accessor methods, but that adds indirection for no gain, since the helper already takes the whole fragment. HomeCarouselAdapter's items also becomes public in the same spirit.

The fragment still refers to Channel.parseChannel, Channel.MARKETPLACE, LogosUtils.placeholderURL and navigateMarketPlace, and these no longer resolve. Rather than pull in another module for three constants, I'll nest small objects in the fragment. Channel names its channels after their feature toggles ("delivery", "market_place"), and parseChannel passes the name through. LogosUtils gives an empty placeholder URL, so a failed carousel load shows one page with no image. navigateMarketPlace delegates to HomeFragmentClickListener: branch 2 for delivery, which fetches the user's token, and branch 3 otherwise. A safeNavigate helper wraps findNavController in runCatching so that a fragment outside a nav graph does nothing instead of throwing. Beyond this fragment, branch 2 needs the new UruguayRegisterBody shape and the viewModel's fetchUser callback, and the products side needs its own visibility and preference-getter fixes.

Tests should cover these points. A promotions emission replaces the adapter contents in place. A null or empty emission hides the section and keeps the previous entries. A tap hands the exact Entry to HomeActivity.showPromotions. A LoginError shows the dialog and other errors show nothing. A carousel failure yields one item with an empty url and imageUrl. navigateMarketPlace picks branch 2 only for "delivery". safeNavigate does nothing when the fragment has no NavController.